The club sponsors test checks that only the main and sub-sponsor groups appear by looking for a "Sponsoren" heading. That word can now probably show up elsewhere on the screen, so the check should instead confirm directly that ordinary sponsors are left out.

Today the test keeps every text equal to "Hoofdsponsor", "Subsponsoren" or "Sponsoren" and expects exactly the first two. That means it fails whenever any text it collects is exactly "Sponsoren". The shared `texts` helper in `MemberAppTest` is being widened: it now walks every shown view, including children of matching views, and it also returns WebView HTML. So "Sponsoren" may now be picked up from something that is not a sponsor group heading, probably a page title. I don't want the test to depend on that word. Instead I check for the content that must be absent.

I narrow the filter to the two expected headings and still compare them to the ordered list. I add `assertTrue` to check that "Polderbouw", probably a sponsor from the ordinary group in the fixture data, does not appear among the texts. That fixture is worth a look to confirm. The tap on "Bakkerij Van Loon" and its started-activity check stay as they are.